The count of cars currently in play is stored in a field named `bulletSpeed`. The name has nothing to do with what the field holds, so the spawn cap, release logic and traffic tests are hard to read. The count should carry a name that says it tracks live traffic. Along with it, the oddly named spawn-weight, region and image fields need honest names too. Game behaviour must stay exactly the same.

`GameEngine.bulletSpeed` is the live traffic count. The spawner in `Unit` increments it once both `processCommandAlt` calls succeed. `releaseTraffic` decrements it only when the unit's state is non-zero and the count is above zero. `Grid.activeRegion` compares it with `trafficCap`, and the level reset sets it to zero. I am renaming it to `liveTraffic`. In the same sweep, `comboCount`/`comboTimer`/`storedValue6`/`reloadTime`/`maxRetries` become spawn weights and a weight sum, and `tiles` becomes `regions`. This is a pure rename, so I can rely on the compiler to find every reader. Nothing must change in logic, including the band order in the spawn draw: 4, then 5, then 7, with 6 as the rest.

The traffic test reads the field directly, so it has to follow. It asserts these counts:
- zero after a spawn with `reserveTime` 6900;
- zero after a failed spawn on an occupied junction, with no cell owned by units 3 to 6;
- exactly one after retrying up to 200 ticks;
- two after 400 more ticks.

These assertions keep their meaning under the new name. They already capture what matters: the count rises only on a successful start and never leaks when a spawn fails. I only swap the name and leave the expected values alone.